Every caller that builds the signed query string has to force its parameter list into a raw ArrayList before handing it to the KasUtil helpers. That drops the generic type, produces unchecked warnings and fails at runtime if a caller ever holds some other List. Callers should be able to pass their parameter lists as they are, with the resulting query strings and request signatures unchanged.

In this class the user-category requests build a parameter list, either the local oListParam or oSNSOperator.params, and pass it to KasUtil.buildQuery with a raw (ArrayList) cast. They then hash the secret plus that string and add appsig afterwards. The same cast appears across the project with buildParamString, buildQueryString, joinParams and encodeParams. It is probably there because those helpers take a concrete raw ArrayList, so every call site has to downcast. That throws away the NameValuePair element type and assumes the list's runtime class. It works today only because the lists happen to be ArrayLists.

The fix is to drop the casts and pass the lists as declared. The other option, keeping a cast but to a typed ArrayList, would still tie callers to one implementation. So the KasUtil helpers probably need to accept a generic List of NameValuePair, and I still need to check their signatures and what oSNSOperator.params is declared as. Every caller in the other classes should change with them, or it keeps the unchecked warnings. The call order stays as it is, with appsig added after the string is built. A test should pin down that buildQuery and the sibling helpers return exactly the same string for the same parameters as before, including the parameter order and encoding, so the computed appsig does not shift.